When the last-location lookup fails for any reason other than missing permission, such as location services being unavailable, the check neither reports success nor failure. It should report a failure with a meaningful message so callers always get an answer.

Inside the completion listener of getLastLocation(), reading task.result throws whatever failure the task ended with, wrapped in a RuntimeExecutionException. Today only SecurityException is caught and turned into checkLocationListener.onFailure("We do not have location permission"). Whatever the task fails with, the getter wraps it in a RuntimeExecutionException. That exception escapes the try, so the listener is never called and may crash the completion callback. I'll add a second catch for RuntimeExecutionException and report e.cause?.message, falling back to "Unable to get last location" when the cause or its message is null.

I could instead check task.isSuccessful and read task.exception, but keeping the try/catch form fits the existing SecurityException path. I'll keep that catch as is and update the comment to match. A null location still produces no callback, and that path stays unchanged. A test should fail the task with some exception and assert onFailure receives its message. It should also cover a cause with no message, which should give the fallback text.